The activity web view treats every page alike. Any link, even one to another site, opens inside the view, where that page can then reach the in-app client bridge. Any script can trigger client actions by logging a "clientSdk" message. Back navigation never works because history is wiped after every page load. A prompt dialog that is dismissed or fails to build leaves the page waiting for an answer that never comes.

Today `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every link. `onConsoleMessage` acts on any message containing "clientSdk", whatever its `sourceID`. `onPageFinished` calls `clearHistory()` on every load, so going back can never work. The prompt dialog can be cancelled with the back key, and the catch block only prints the stack trace, so `result` is probably left unresolved in both cases. I want one shared check in `StaticParameter`. `isPageHost` compares the host of a URL with the host of `view.getUrl()`. `openOutside` hands any other host to an `ACTION_VIEW` intent. The same helpers go into all the popup windows, which share these handlers, rather than a separate host test in each file. Those windows also drop their `clearHistory()` calls before `goBack()`.

Edge cases need a look. With no host (for example `javascript:` or `mailto:`), or while `getUrl()` is still null, `isPageHost` is false. Such links therefore go to an intent, and `startActivity` may throw if nothing can handle them. Console messages from inline scripts carry the page URL as `sourceID`, so they should still pass. The dialog becomes non-cancelable, and `result.cancel()` runs on failure. Tests should cover four things: a same-host link loading in place, another host firing an intent, "clientSdk" from a foreign script being ignored, and back navigation returning to the previous page.